The simulated-treatment batch gets three results wrong. A pose reading is flagged as simulated with the incoming object's origin instead of the "R15" code that simulated readings need. Billable "ECHU" subscriptions are created exactly when they should be skipped, and PRMs with no simulated period are not handled. The consumption threshold from cp_seuil_verif is rounded to a whole number, so a rate of 150 gives 2 instead of 1.5, and valid consumptions are judged against the wrong limit. Billing and verification results must be correct.

When a depose/pose pair is found, the code calls updateReleveAsSimulated with obj.getOrigin(). The reading is being marked as produced by the simulated treatment, so the origin should be the fixed code "R15", not whatever flow the source object came from. I pass "R15" directly at that call. The call to treatmentSimu2 with idPose stays as it is.

The subscription branch reads min/max dates from minMaxDates and creates an ECHU subscription only when both min and max fall inside the PRM's simulated period. That is backwards. A simulated period that already covers the consumption means nothing new needs billing. The subscription is needed when either date falls outside it. Also, when the PRM has no simulated period, minStartDate is probably null, and isDateBetween may not cope with that. So I check minStartDate == null first and short-circuit, then negate the combined isDateBetween test. I only guard minStartDate, assuming both bounds come back null together, but that is worth checking in the query. Tests should cover three cases: no period, both dates inside (no subscription, nbAbo unchanged), and one date outside (subscription created, nbAbo incremented).

For the threshold, BigDecimal.divide(divisor, RoundingMode) keeps the dividend's scale. A parameter like "150" has scale 0, so dividing by 100 with HALF_UP gives 2, not 1.50. The comment's example of 8760 × 6 × 0.082192 × 1.50 depends on the exact value. Dividing by 100 always ends in an exact decimal, so the plain divide(BigDecimal) cannot throw and returns 1.5. That is simpler than setting an explicit scale. A test should check that a cp_seuil_verif of 150 yields a threshold of 1.5, and that the consMax value matches the commented figure.